The "mine" screen's loading actions are written in mixed styles: extension functions, top-level functions and small classes. The new GB record loader should become a plain runnable suspend action like its siblings, publishing its result straight to its LiveData.

Today `newGBRecord` is an internal extension on `MineViewModel`. It calls `mineRepository.getMineService().requestNewGBRecord()` and then calls `i` on `newGBRecordLiveData.value`, not on the LiveData itself. Every sibling loader calls `i` on the LiveData or assigns its `value`, so this one probably never notifies observers the way the others do. Because the body is an expression, it also returns whatever `i` returns rather than Unit. The repository now exposes `mineService` as a property, so the getter call has to go as well.

I'm turning it into a class that takes the view model and implements `suspend () -> Unit`, the same shape now used for `ReadAllMessagesAction` and the others. Wrapping the body in `with(viewModel)` keeps the logic almost unchanged. The result stays the same: the data on success, an empty list when data is null or `isSuccess` is false. There is no try/catch, so exceptions still reach the caller. Callers of `newGBRecord()` still need a look. A test should check that all three outcomes arrive on `newGBRecordLiveData` itself.